The ticket screen's method getUserId does not return the user's id; it returns the company id that the ticket list is loaded with. The name misleads readers. This screen also still calls the ticket loader's old callback and start names. It should follow the loader's renamed interface, so the screen keeps building and keeps loading tickets exactly as it does today.

The helper getUserId in HomeTicketsActivity builds a uid string, and that string is passed to TicketListLoader as the company id. I'm renaming it getUserCompanyId so the name says what it returns. In loadTickets, the loader is probably changing its interface the way other request classes are, for example AdminRefundTask with buildParams and a specifically named callback. So the override here becomes onTicketsLoaded, and loader.load() becomes loader.buildParams(). I still need to check that TicketListLoader really exposes those names.

Renaming instead of adding a wrapper keeps just one name in the code. Nothing about behaviour should change: the same activityId, account and id go into the loader. The null check on tickets and the reading of the first element stay as they are. I'll grep for other callers of getUserId. A quick test should confirm that tickets still load and the onTicketsLoaded callback fires.